Two faults in the in-book link audio player. First, when the chapter's audio sources are all synced, a clip tells the chapter that its audio has ended while it is still in mid-clip, long before the last word is read, so the chapter moves on too early. Second, once a link's audio has been closed, its play button no longer plays the clip: the player comes back with no audio loaded. The chapter end should be told only once playback reaches the last word, and a closed clip should play again from its play button.

In LinkAudioView's read-aloud tracking, the chapter-end check fires when index equals the last position of readAloudWordList, provided the audio source list and the synced-source count are non-zero and equal. It never compares the player's position with the last word's timing. Whatever path leaves index at the last entry while playback is still earlier in the clip probably causes the early end. The narrowest fix adds syncWordInfo.startPoint <= position to the condition, so GlobalDataManager.chapterAudioEnded() runs only once playback has actually reached the last word. I would rather not rework how index is found, since that logic also drives word highlighting.

The replay fault is in the two else branches that recreate the player. They call new MediaPlayer(), which has no data source and is not prepared, so a later play request has nothing to start. I want both branches to build the player the way buildView does: MediaPlayer.create on the link's audio path, using Uri.parse for external links and Uri.fromFile otherwise, and then onActionListener() so the completion and other listeners are attached again. Without that, the next completion would not release the player. Both branches need the same edit, or one path stays broken.

The test should pin down both faults. I register an IAudioEndListner proxy that counts onChapterAudioSyncEnd calls, put song.mp3 in the source list, and set the synced count to 1. At 8.2 s, w16 is the word being read and the count is still zero. By 16.2 s, past the last word (15.5 to 15.9 s), the count is positive. Then I clear the listener and the SDK state so later cases are not affected. For replay, I close the view and tap play twice; the test expects the first tap to load the clip and the second to start it. The data source must match the original clip and the player must be playing.